In notifyTaskEvent, the second parameter is called errParamAccNode, but it actually holds the name of an error-information file. The Javadoc describes it as a file name, so the name misleads readers. Rename it to match what it holds, with no change in behavior.

Today notifyTaskEvent takes an error code and a string named errParamAccNode. It resolves the error-file directory from EventInformation.getErrorFileDir(). It then joins that directory with the string into a File and hands the File, along with the code as a string, to TfErrorInfoProcessor.getServerErrorInfo. So the string is only ever used as a file name inside that directory, which is also what the Javadoc says ("エラー情報ファイル名"). The "AccNode" part of the name is unclear and suggests some access node rather than a file. Anyone reading the method is likely to misunderstand what callers must pass.

I'll rename the parameter to errParamFileName. I'll update the @param tag and the one use in new File(errFileDir, ...) to match. Java parameter names don't affect callers, so call sites need no change, and nothing else has to move. Behavior is identical, so no new test is needed. Existing tests of event notification should still pass unchanged.